Switching bottom-navigation tabs is requested by posting an event named CounterValue, whose int is a menu item id. The name says nothing about switching tabs, so the intent is hidden wherever it is posted or handled. I want the tab-switch request to have a clear, purpose-named event, with behaviour unchanged.

Today the area detail presenter, the friends list and overview presenters, and the Unity callbacks all post CounterValue carrying R.id.navigation_map or R.id.navigation_home. MainActivityNew subscribes to CounterValue and assigns event.value to the bottom nav's selectedItemId, and a comment warns that the value must be a bottom navigation id. The event works, but its generic name and field hide that it only means "show this tab". Probably CounterValue is still used for real counters elsewhere, so I leave it alone. Instead I make a dedicated event type whose field is named tabId. That is clearer than adding a comment to the old name.

I'll make it a plain class, not a data class. Nothing compares these events; subscribers only read tabId. Every post site and the MainActivityNew subscriber switch together, since a missed site would do nothing. The subscriber comment also changes to name tabId. The MainActivityNew test that posts the event and expects page 2 needs updating. With a plain class, the test must not rely on two events with the same id being equal.